The click-binding class for the funny-user screen keeps its back-button view in a field with an opaque numeric name, which says nothing about what it holds. It should get a readable name, so the bind and unbind code can be followed and maintained alongside the other screens.

Right now the constructor looks up the view for R.id.back with findRequiredView and stores it in view7f09003a. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, after the target's fields are nulled, that same field is used to clear the listener and is then set to null. The name is unclear and carries no meaning, so anyone reading unbind has to trace back to the constructor to see which view it is. The sibling binding classes with the same kind of fields are being renamed too, and this screen should match them.

I am keeping the field and only renaming it, to viewFunnyUserHeadView. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. I am not dropping the field and looking the view up again in unbind. Unbind has no source view to search, and the field is what lets it detach the listener, which holds the activity. This is the only clicked view in the class, so there is one field to rename. Behaviour stays the same. A test should bind and then unbind and check that the back view's listener is cleared. Compiling also confirms that no reference to the old name is left.